Paging state for list requests is spelled differently in each view model: a pull setter with a page getter here, a pull-update method with a page index in the album lists, a next-page method for moment topics. The gift wall rank list should use one shared, consistent paging state so every paged list behaves and reads the same way.

Right now getGiftWallDetailRankList calls giftWallRankPageParams.setPull(isPull) and then, inside the requestPage block, builds GiftRankUserBody from giftWallRankPageParams.getPage(). I'm moving this list, along with the album, moment topic, guest column and column topic lists, onto one small paging class, GiftWallRankPageParams, with a mutable page and isPull. So here the setter becomes an assignment to isPull and the getter becomes a read of page. The behaviour should not change; this is about naming and one shared type rather than a wrapper that keeps the old method names.

The ordering still matters. isPull has to be set before requestPage, because the block reads page and has to see the page picked for this pull or load-more. I'll keep the comment and just update the accessor name in it. The params object is still shared across calls, so switching gift or user without a pull still continues from the last page. A test should check that a pull sends page 1 and that a following load-more sends the next page.